Many tests sign in to the stub backend by copying the same block of setup code. Each copy builds a cookie jar, an HTTP client and a MobileApi, logs in with the shared test password, and asserts success. The copies have already drifted: some include the login result in the assertion message and some do not. I want one shared way for tests to get a signed-in API, so that the setup lives in one place and every failed sign-in reports why it failed.

Right now the checklist test's addItem builds an ApiConfig as the cookie jar and an HttpClientBuilder with a CookieInterceptor. It wraps those in an ApiClient2 pointed at server.baseUrl(), builds a MobileApi, then runs login with "secret123" and asserts the result is a SuccessResult. That assertion has no message. GuestCrmLoaderTest, VenueTasksTest, SupportTicketTest, VenueSettingsTest and several others each have a near-identical signedIn helper. I'll put the setup in a single public static helper in the unnamed package that takes the StubServer and email and returns the signed-in MobileApi. Where a test needs the ApiClient2, it reads api.client. Returning the MobileApi, not the client, fits both kinds of caller.

The helper can't use each test's own run method, so it calls BuildersKt.runBlocking directly. It keeps the more informative assertion with String.valueOf(login) as the message. Each call still gets its own cookie jar, so separate sign-ins stay independent. Once the setup moves out, this file no longer needs the HttpUrl, ApiClient2, ApiConfig, CookieInterceptor, HttpClientBuilder and tn3 imports. The other test files drop the HttpUrl import too. Whether their other imports and their run helpers are still used needs a look. A test should confirm that a bad login still fails with the login result shown in the message.